The home screen still reaches feature flags through the old FlagsUtils helper and imports observeState from the generic extensions package. Those locations are being retired in favour of the project's consolidated flag access point and the ui3 observation helpers. HomeFragment should read its notification-permission and Monopoly flags, and trigger flag refreshes, through the consolidated access point. It should observe state the same way as the rest of the ui3 code, with no change in behaviour.

HomeFragment uses FlagsUtils in three places. notificationPermissionEnabled combines the HOME_NOTIFICATION_PERMISSION flag with SdkVersion.supportsNotificationPermission. refreshAllInstances runs only when savedInstanceState is null. monopolyFab visibility comes from MONOPOLY_FEATURE and is read once at view creation. The file also imports observeState from extensions, while observeEvents and rememberPermissionState already come from app.ui3. The flag API is moving to FeatureFlagRegistry, which keeps the same isFeatureEnabled and refreshAllInstances names. That makes this a straight call-site swap. I'm not redesigning how flags are read, for example making the FAB react to later flag changes. The existing comments say the one-shot read and the first-creation-only refresh are deliberate, so I keep them.

For observeState I switch the import to app.ui3.observeState. I assume its signature matches the extensions version; that still needs a look so the call sites compile unchanged. Other callers of FlagsUtils and the old observeState probably need the same treatment elsewhere, or the old helpers must stay until they are migrated. A test should confirm three things: the Monopoly FAB is visible exactly when MONOPOLY_FEATURE is enabled, the notification permission is gated on both the flag and the SDK check, and the refresh happens on a fresh create but not on recreation from saved state.